The config editor can only reset a whole category to its defaults. To undo or blank a single value, users have to retype it by hand. Each field should offer a way to go back to its own default, when it has one, and a way to clear it. Nothing should take effect until Save.

Today the view model's resetCategory walks a category and puts each key with a default into editedValues, then, if any were reset, sets a status asking the user to tap Save. It has no per-key counterpart. I'll add two single-key operations that follow the same pattern: record the value in editedValues, then update state with a copied maps and modifiedKeys rebuilt from editedValues. Copying the LinkedHashMap keeps the earlier state value's map untouched. Reset returns early when there are no defaults, or when the key has none. Clear writes JsonPrimitive("") to both editedValues and maps, so the two stay in step. Neither operation reloads the config, so that still waits for save.

In the form, each field gets a "Default" button, shown only when defaults contain the key, and a "Clear" button. That needs the TextButton import. I'll extend the existing category test rather than add a new one. In it, resetting display.theme should give "dark" back. Clearing model.provider should give an empty string and mark the key modified. I'll keep the check that nothing reloads until save.